The pad-mode English exercise question view holder is out of step with the exercise view model it reads from. It still calls the old answer-lookup and question-position accessors, and it applies its answer supplier in a way that no longer matches that supplier's type. It is also internal to its module, but code elsewhere needs to build it. Bring the holder in line with the current view model and make it public. The answer key, looked-up answers and the one-based "n/total" label must stay as they are.

Right now the holder reads saved answers through `exerciseViewModel.getUserAnswers()` and takes the question position from `getQuestionCursor()`, calling `indexOf` and `getCount` on it. The neighbouring code has already moved on. The material suite fragment looks up answers through `getOptionCache()`, the owner interface is `IEnglishQuestionOwner`, and saving goes through `saveAnswer`. I'm switching both answer lookups, in `lookupAnswer` and in the `renderQuestion` call, to `getOptionCache()?.getAnswer(...)`. I'm also taking the position from `getLayoutHelper()` with `getQuestionIndex` and `questionCount()`. That way every pad-mode screen reads from the same source. The null-safe call stays, so a missing cache still gives a null answer, as before.

`buildAnswerKey` calls `answerSupplier.apply(question.id)`. If `Mapper` is now a Kotlin function type, which seems likely, `apply` would probably resolve to the scope function. That would not compile, since `apply` takes a block rather than the id. Calling `invoke` matches the function type and keeps the key as one answer per question, in suite order. I also need to check what `Mapper` currently is before relying on that. I'm dropping `internal` on the class because callers outside the module construct the holder.

The label keeps its one-based form: it adds 1 to the cursor index, so index 0 of 20 still shows "1/20". A test should check that label for the first and the last question. It should check that `buildAnswerKey` joins each question's answer in order, not a function's string form. It should also check that a null answer cache gives a null answer without crashing.